Popups cap their height using an unclear helper, u_2.c(), that comes from the utilcode util package. Nobody can tell from the call what it returns. The caps should read plainly as a fraction of the screen height. That way readers and future edits can trust the 80% and 50% limits.

SeeLogisticsPopup's getMaxHeight returns 80% of u_2.c(), truncated with toInt(), and it imports u_2 from com.blankj.utilcode.util. The doc comment only says "the value from u_2.c()". That hides what the limit is measured against. The same pattern, sometimes written as ScreenUtils.c(), runs through many popups. Examples are ChoiceAdvisoryTypePopup, DealerCenterTimePopup, ApplyAfterPopup, ShowScorePopup and CommonSharePopup, with factors of 0.8 or 0.5. I'm switching every one to the named ScreenUtils.getScreenHeight() from the same package, so the intent is explicit and consistent. I'm not adding a shared helper, because each popup keeps its own factor.

Only the source of the value changes. The 0.8f factor and the truncation stay the same. So if getScreenHeight matches what c() returned, the cap is unchanged. I should probably confirm that they match, for example that both report the same height whether or not system bars are included. After this, no u_2 import should remain in the project, so a build should catch any file I miss. The doc comment here still mentions u_2.c() and needs rewording. A check should confirm that a screen height of 2000 still gives a cap of 1600.